When several Robolectric tests run in the same JVM, only the first one gets a clean app start. Static state from earlier tests carries over: the IM connection, the compose manager, the default key-value store and event bus, the activity list and the logged-in account. Later tests then see leftover state and may fail or pass by accident. Each test's application start should behave like a fresh process start, so tests stay independent of their order.

Right now TestApp.onCreate calls ComposeManager.initZygote, writes the TEST environment and dispatch address into MMKV, and hands off to App.onCreate. That works in a new process. Robolectric, though, creates a new Application per test but keeps static fields across tests. ComposeManager's flags `zygoteInitialized` and `initialized` and its `instance` probably make a second init a no-op or tie it to the old context. MMKV and EventBus keep their `defaultInstance`. IMClient keeps `INSTANCE`. App's `myActivities` and `myAccount` still hold what the previous test left there. So the fix is to reset these before any init runs.

The singletons expose no reset API, so I set the private statics to their initial values through reflection in a small helper. If a field is missing I throw IllegalStateException, so a renamed field fails loudly instead of letting state leak again. Before clearing ComposeManager I close the IM if `isIMNeedReconnect` says it is running, so its connection to the local stub does not outlive the test. That call can throw when the IM never started, for example in the first test, and I swallow that. I clear `myActivities` and set a new Account. A test should run two app starts in one JVM and check that the second sees no account, activities or IM state from the first.